The text height helper in DeviceUtil returns a value that is too small. It subtracts the descent from the size of the ascent, so a font with ascent -28 and descent 7 comes out as 21 when the real glyph span is 35. Anything that sizes or centres text with this helper ends up cramped or misplaced. The helper should return the full vertical extent from ascent to descent, and a test should guard it.

Today measureTextHeight in DeviceUtil reads paint.fontMetrics and returns kotlin.math.abs(fontMetrics.ascent) minus fontMetrics.descent. The comment above it explains that ascent is negative and descent is positive. That means abs(ascent) is the distance above the baseline and descent is the distance below it. Taking one from the other leaves only the gap between the two, not their total. The comment's own example makes this plain: it reports 21 for ascent -28 and descent 7. The correct height is abs(ascent) + descent. Because ascent is negative, that is the same as descent − ascent. The comment also has to change so its example says 35.

I am keeping abs(ascent) instead of moving to top/bottom or to the text bounds. Callers probably depend on the typographic ascent and descent, and changing which metrics they use is a separate decision. Any caller that made up for the shrunken value may need a second look, but that is worth checking rather than assuming.

The test needs real font metrics. Robolectric's legacy graphics may return zeros, so I will annotate the test with @GraphicsMode(NATIVE) and set the text size to 40. The test first asserts that ascent < 0 and descent > 0. That guarantees the old and new formulas give different results, so the test cannot pass by accident. It then asserts that DeviceUtil.Companion.measureTextHeight(paint) equals descent − ascent within 0.001f. I am adding the test to CommonEntriesTest, along with the Paint, DeviceUtil and GraphicsMode imports.